Some startup work on the launcher screen needs the local database before anyone logs in, but today nothing opens it until login. When someone has logged in on this device before, that account's database should be openable up front. When it can't be opened, callers should get a clear "not available" result instead of a crash.

Right now the launcher activity only wires up the login button and, on resume, asks the presenter to check login status. The database opens only as part of a login. Anything on this screen that wants stored data before login therefore has nothing to read. AppConfigManager already remembers the last username and the old username, so I can open DataBaseHelper for that account directly, using version 106. I'd rather not drive a full login for this, because it would touch server state just to reach local storage.

There are three edge cases. If there is no remembered username (null or empty), I return false without trying. If initDBHelper throws, I log a warning and return false rather than letting the launcher crash. If it runs but leaves getDataBaseHelper null, that also counts as failure. Callers still need checking so they handle false. A test should pin down all three cases plus the success path.